The AccountActions class uses meaningless parameter names: str and str2 in the constructor, z in the no-op setters. They make it hard to tell which string is the account type and which is the name. The parameters should read clearly, with no change in behavior.

Right now the AccountActions constructor takes (String str, String str2). It assigns str to accountType and str2 to accountName, and builds lookupHash from UiUtils.stringHash(str + ":" + str2). The doc comment already says the type comes first, then the name, and the signature should say the same. The overrides setPrimaryText and setSecondaryText take a parameter named z, and both have empty bodies, so the parameter is never used. The fix is a plain rename: accountType and accountName in the constructor, newText in both setters. Nothing semantic changes. The assignments, the accountActions list starting empty, and the "type:name" hash input all stay exactly as they are.

I'm doing the same renames in the sibling classes, like Address, so the setter parameter names match across ItemModel/ContactItem implementors. Because the new constructor parameters shadow the accountType and accountName fields, those two assignments have to keep their this. qualifier. The hash has to use the parameters, which hold the same values. Renaming a Java parameter doesn't affect callers. A test should check that the stable id still hashes "T:N" for inputs ("T", "N").